The boss classes write fully qualified names inline, such as net.minecraft.world.effect.MobEffectInstance and MobEffects, when applying status effects. This makes calls like the slow in FrostboundTyrant hard to read. The code should use short, imported names, and boss behaviour should stay exactly as it is.

In FrostboundTyrant, applySlow builds a MobEffectInstance with MobEffects.f_19597_. It runs for 100 ticks, with amplifier 1 in phase 1 and 2 in every other phase, and it passes the effect to target.m_7292_. Both class references are written with their full package paths, which stretches the call over noisy lines and hides the values that matter. The effect and attribute code in the other bosses and in EntityRegistry's reg helper has the same habit, so I'm cleaning them up together to keep the package consistent.

I'll add imports for MobEffectInstance and MobEffects at the top of the file and shorten the call. The effect field, the duration and the amplifier expression stay as they are. I don't expect a clash with other classes that have the same simple names, but the file's existing imports need a quick check. This is purely a readability cleanup and needs no new test. A compile check confirms the imports resolve, and an existing behaviour test, if one exists, should still show the same effect, duration and amplifier in each phase.